On the VLAN profile list screen, the tab pane can stay disabled after one of three actions ends without doing its work. When the action's main condition is not met, the tabs remain locked. Users should always be able to switch tabs again, whichever path the action takes.

Three similar methods in VLANProfileList_Screen each wrap their work in an if block. Inside it is a try/catch whose catch only calls setNormalCursor. The tabs are probably disabled somewhere before or around these calls, and I still need to check where. jTabbedPane1 seems to be re-enabled only along the success path. When the condition is false, for example the user declines or there is no valid selection, nothing re-enables it, and the user is stuck.

The smallest fix is an else branch in each of the three methods that calls jTabbedPane1.setEnabled(true), matching the existing structure. A finally block is the other option. I avoid it for now because re-enabling in the success path may happen asynchronously, and forcing it early could unlock the tabs while work is still running. The catch path may also leave the tabs disabled, and that still needs a look. A test should run each method with the condition false and assert that the tab pane ends up enabled.